Click and back-press callbacks across the Wi-Fi screens are written against the project's own callback wrappers, RenderCallback and AdSupplierFn, instead of Kotlin's standard function types. The helpers they are passed to, such as BaseActivity's lambda-taking methods, should accept plain Kotlin functions. That makes call sites consistent, keeps them interoperable with Kotlin callers, and drops a layer of aliasing that hides what each callback really is.

Today ConnectPopup hands anonymous RenderCallback objects to ViewVisibility.setOnSingleClick for the cancel and connect buttons. Each one implements invoke(View), checks the parameter, and does its work. The activities do the same with RenderCallback for click and theme observers, and with AdSupplierFn for back handlers and lazy suppliers. These wrappers are only one-argument and zero-argument functions under another name. BaseActivity already imports kotlin.jvm.functions.Function0, which shows the standard types are in reach.

I am replacing RenderCallback with Function1 and AdSupplierFn with Function0 at each call site and import. I am also changing signatures like startLoadingActivity so they take Function1, since a call site can't switch alone while the receiver still expects the wrapper. I'm keeping the anonymous classes rather than rewriting them as lambdas, which keeps this a type swap and leaves the click bodies and the 500L debounce untouched. setOnSingleClick, setOnDebouncedToolbarClick, runAction, addBackHandler and observe probably need matching parameter types, and that still needs a look. Each anonymous class must still provide the single invoke the interface requires, with a return type Function1/Function0 accept. Behaviour should not change: a test should confirm that a single tap on cancel or connect still fires once and a rapid second tap is ignored.